The hand-written view binders call the finder through a single, opaque `finder.a(...)` overload for every lookup. That name says nothing about whether a view is required or being cast. Each binding should read as an explicit required lookup so the binders are understandable and keep working against the ButterKnife Finder API.

In VideoViewHolderUnbinder's constructor, the four fields `mTvContent`, `mIvPlayer`, `mRlVideo` and `mTvUserName` are each bound with `finder.a(source, id, description, type)`. Every one is a plain typed lookup on `source`, with no click listener and no intermediate `view`. The name `a` is unclear. It hides which Finder operation is meant, and the same name is used for untyped lookups and casts in other binders. So in this file the right replacement is `findRequiredViewAsType` with the same arguments: source, id, field description and class. That keeps the required-view semantics and the error description string unchanged.

The clicked-view binders, such as CreatePlayTableBinder and EditSingleBinder, need a split into `findRequiredView` followed by `castView` on that view. Nothing here needs that. The ids stay as they are, so the existing comment about matching `@BindView` still holds. A test should inflate the video item layout, bind it, and assert all four fields are non-null and of the declared types. It should also check that a missing id raises an error naming the field.